The local variables and parameters in UnityInterface are named inconsistently. Some locals carry an "m" prefix (mAccessInfo, mRefreshAccessInfo, mUsersAPI, mSinglePaySdkPayOrder), which makes them look like fields next to real fields such as mSSoHandler and mUnityPlayerActivity. Others use a "my" prefix. The auth-callback parameter is called passactivityForResultData. This makes the class harder to read and review. I want plain, descriptive names for locals and parameters, following the same convention in the sibling Unity auth class and in the login code. Nothing visible to Unity should change: behaviour, log text and intent keys all stay as they are.

UnityInterface connects Unity to the SDK's auth, user-info, token-refresh and payment calls. The logic works. The trouble is reading it. In AuthListener's completion handler and in getUserAPI, the parsed token holder is named mAccessInfo. In the refresh listener it is mRefreshAccessInfo. The UsersAPI instance is mUsersAPI, and both pay methods hold their parsed PayOrder in mSinglePaySdkPayOrder. This class also has real fields with the "m" convention, such as mSSoHandler, mUnityPlayerActivity and mMyPaySdkCallBack. A reader has to check each time whether a name is a field or a local that only lives for one method. The "my" prefixes on myIntent and myAccessTokenInfo mean nothing. The parameter passactivityForResultData is awkward, and it already disagrees with the log message that names it activityForResultData.

My plan is a straight rename with no change in behaviour. Locals and parameters get plain camelCase names: intent, activityForResultData, accessInfo, refreshAccessInfo, usersAPI and order. I also want to drop the redundant qualifier in new UnityInterface.PayCallback(), because the nested class resolves by its simple name inside UnityInterface. Before I do that, I should check that no other PayCallback is imported into this file, so the short name still refers to the same class. I prefer this to a broader cleanup, such as pulling out the JSON-building code that AuthListener and RefreshTokenListener both repeat. That would mix a behaviour-neutral rename with a structural change and make review harder. The duplication can be handled separately.

The fields keep their names. Renaming mMyPaySdkCallBack or mSSoHandler would touch state that other code may reach, and the "m" prefix is correct for fields anyway. The aim is that "m" signals a field and nothing else.

There are edge cases to check. authCallback is public and Unity probably calls it by name and signature, and Java parameter names are not part of either, so renaming its parameter is safe. The log strings "activityForResultData : " and "Intent data : " stay exactly as they are, as do the intent extra keys. These are requestCode, resultCode, error, error_type, error_description, user_token and scope. The JSON keys sent to Unity also stay the same: access_token, open_id, refresh_token and expires_in. None of the new local names shadow a field, because all the fields use the "m" prefix. In getUserAPI and refreshTokeAPI, naming the local accessInfo could only clash with another local, and each method has just one. The literal 2 passed to paySingle and the order of arguments to refreshToken must not change.

UnityAuthInterface has the same patterns in its AuthListener, refreshTokeAPI and getUserAPI, so it should get the same renames at the same time. Otherwise the two classes drift apart. In the Login class, refreshTokenAPI has a local mAppid that should become appId for the same reason. Beyond that I want to look through the rest of the module for other locals with an "m" prefix, but I will keep this change to these files.

No behaviour changes, so a test should pin the existing contract rather than anything new. The most useful check is that authCallback, given the sample JSON in the parseActivityJsonData comment and a stubbed SSO handler, still passes requestCode 1, resultCode -1 and the user_token and scope extras. It should also confirm that an empty payload, or a missing handler, still reaches no handler. Malformed JSON should still produce codes of 0. For the listeners, a check that the LoginCallback payload keeps the same four keys would catch a mistaken rename. A clean compile catches most rename errors on its own.